Across the app, view lookups still cast the result of `findViewById` to TextView, ImageView, TextProgressBar and the like. These casts are redundant, add noise to the view holders, and trigger lint or IDE warnings. Lookups should read cleanly and compile without the explicit casts, with no change in behavior.

Right now the `ViewHolder` constructor in `RealTimeOrdersWidgetAdapter` looks up seven views and casts each one. Six are cast to `TextView` and `mProgressBar` is cast to `TextProgressBar`. The casts are probably left over from when `findViewById` returned a plain `View`. Since it became generic and infers its return type from the assignment target, the casts add nothing. I'll remove them and let inference type each field from its declaration. The behavior stays the same: a wrong ID still fails with a ClassCastException at the same assignment. I still need to confirm the project's compile SDK has the generic signature; otherwise this won't build.

I'm not introducing a helper or binding library. That would be a larger refactor, and plain inference already fixes the noise. The same cleanup applies to the other adapters, dialog fragments and custom views, including `SchedulingDataAdapter`, `FinancialEventAdapter` and `HBKError`. A compile check plus the existing screen tests is enough here, since nothing observable changes.